The factory methods for the collection fragments have numbered names: `CollectionItemsFragment.newInstance3` and `CollectionItemDeleteFragment.newInstance2`. The numbers mean nothing, and they invite guessing about overloads that do not exist. Both factories should be called by the conventional name, `newInstance`, so callers and readers know immediately how to build these fragments.

Right now `CollectionItemsFragment.newInstance3(Collection, User)` puts "user" and "collection" into a Bundle. `onCreate`-time code asserts that both are present. `CollectionItemDeleteFragment.newInstance2(Collection)` does the same for its single "collection" argument. Neither class has other factory variants here, so the suffix is unclear noise. Each class has only one factory, so renaming both to `newInstance` causes no overload clash. The parameter lists also differ between the two classes, which is harmless because they are separate classes. I keep the bodies, parameter order and argument keys exactly as they are, so bundles and the per-fragment model key behave the same.

Several places refer to the old names, and each one has to change with the rename. In `CollectionItemsFragment`, the delete menu action pushes the delete fragment, and two comments mention the old name, one about the required arguments and one about the cached model data. `UserCollectionsFragment` and `SchemeActivity` both call the items factory. `CollectionItemDeleteFragment` has its own comment about the model key. I still need to search the whole project for any other references, including reflection or tests. No behavior changes, so a successful compile plus navigating into and deleting from a collection is enough to confirm it.